On the bargain goods screen, scrolling near the bottom can send several requests for the next page before the first one answers, so pages get skipped or asked for twice. When a page request fails, nothing happens: the user gets no message, and the failed page is never asked for again. Wanted: load one page at a time, tell the user when the connection fails, and fetch the same page again on the next drag.

Right now the scroll listener checks whether scrollY plus height has reached scrollViewMeasuredHeight minus height. It then looks only at whether total_num is larger than dataGoods.size() before it increments start and calls searchGoods(). Every scroll event near the bottom passes that check, so start climbs several times while one request is still in flight. onError is empty, so a failed page leaves start pointing past data we never got, and the user sees nothing. I'll add an isLoading flag. It is set when a page is requested, and the scroll check also requires it to be false. onSuccess clears it on any non-null response. onError rolls start back by one, but only if a paged load was in flight, because the first search can fail too and start must not go negative. It then clears the flag and shows error_nonet_again with ToastView.

An empty or failed page already keeps the loaded goods, because the layouts are redrawn from dataGoods. A test should stop the server, drag, and then check three things: the toast text, start back at 0, and the 10 cards still shown. The existing paging test should also check that start is 1 after a single drag.